The job-flow tree layout sets its orientation and alignment with bare integers (1, 3, 7), so a reader cannot tell which direction or alignment is meant without looking up Swing's constants. The code should read by name, and the layout must look exactly the same in both flow settings.

Today FV6TreeLayout reads the UI context and, when getJobFlowLayout() equals "top-to-bottom", calls setOrientation(1) and setAlignment(3) and uses vertical spacing as the level distance. Any other value calls super.setOrientation(7) and swaps the two spacings. Those integers match SwingConstants: NORTH is 1, BOTTOM is 3 and WEST is 7. So I can name them without changing any value. Using SwingConstants fits because the other UI classes in this cleanup use the same constants for button alignment and text position. Spelling them out also stops the kind of wrong numeric comment that I am correcting in PrivilegeTree from creeping in here.

I keep the rest as it is: the case-sensitive equals check, the mix of setOrientation and super.setOrientation, and setting alignment only in the top-to-bottom branch. This is a renaming with no change in behaviour. I need to add an import for javax.swing.SwingConstants. A test should build the layout under each flow setting and check three things: the orientation is NORTH or WEST, the alignment is BOTTOM in the top-to-bottom case, and the level and node distances take the expected spacing values.